EVType's display, equality and serialization code is written against classes with unclear names: b_2, c_2, d_2 and f_2 from package z6, called through single-letter methods such as i, B, h, l and z. Other protocol structs use the same pattern. This makes the wire format hard to read and check: which call writes a string under a tag, and which reads one back? EVType should be expressed in terms of the named JCE stream, displayer and utility types from com.qq.taf.jce. Its tags, null handling and display behaviour must stay exactly as they are.

Right now EVType holds three strings, brand, model and access_num, under tags 0, 1 and 2. display builds a b_2 over the StringBuilder and calls i with each value and its label. displaySimple calls B, passing true for the first two fields and false for the last. equals chains f_2.h across the three fields. writeTo takes a d_2 and calls l(value, tag) only when the value is non-null. readFrom takes a c_2 and assigns z(tag, false) to each field. The logic is fine. The trouble is that none of these names say what they do, so keeping the struct's read and write paths aligned means memorising that l writes a string and z reads one.

I want every reference in EVType to use com.qq.taf.jce types. Display goes through JceDisplayer.display and displaySimple, equality through JceUtil.equals, and serialization through JceOutputStream.write and JceInputStream.readString. I could leave the z6 imports and only add comments, or wrap the odd types locally. But sibling structs such as GlobalLink, Light and PhExtraInfo follow the same shape and are moving to the named types at the same time. Doing EVType differently would leave the protocol structs half-converted. The two method signatures also carry @Override against JceStruct. So the parameter types have to match whatever JceStruct declares after this pass, and I still need to look at that before settling it.

The behaviour has to carry over exactly. That means tags 0, 1 and 2 in the same order on both paths, required=false on every read, and null strings skipped on write. displaySimple keeps true, true, false, with the final flag still on access_num. EVType only has String fields, so each call maps onto a single String overload. In Light and PhExtraInfo, by contrast, several different short methods collapse into one overloaded name, and there I have to check that Java resolves the overload for the field's actual type. I should also check whether anything else in the project still imports the z6 classes once these structs stop doing so.

A test should round-trip EVType through writeTo and readFrom, first with all fields set and then with each field null. The nulls should come back as null, and the fields should land under the right tags. It should also check that equals holds between a struct and its round-tripped copy. Finally, display and displaySimple output should keep the same labels and separators, so any change in overload choice or flag placement shows up.